When the user taps the snapshot button on the Qihoo camera page and no snapshot file is ever written (for example, no player is running because the device was refused), the page keeps polling for the JPEG every 8 seconds with no retry limit. That polling goes on even after the user leaves and the activity is destroyed, so a closed page keeps waking the main thread and holding on to the activity. Once the page is closed, the wait for the missing snapshot should stop and leave nothing scheduled.

Today addPicturesToGallery decodes the expected JPEG with BitmapFactory.decodeFile. If snapshotFile is null or the bitmap is null, it calls itself again so the check runs later. The comment says this reschedules every 8 seconds and has no retry limit. Nothing ties the loop to the activity's lifecycle. If the player never writes the file, the loop runs for as long as the process lives, even after the activity is destroyed.

The smallest fix that keeps today's behaviour for a live page is to check isDestroyed() before rescheduling. While the activity is alive it keeps polling exactly as before. Once the activity is destroyed, the pending attempt runs one last time and then stops instead of re-queuing. I could instead remove the pending callbacks in onDestroy, but that would mean tracking the posted Runnable or handler. I haven't confirmed how the rescheduling is posted, so the isDestroyed guard inside the retry branch is the more local change. I'll update the comment to say that polling ends when the activity is destroyed.

The test has to reproduce the device behaviour, where decoding a missing file gives null. Robolectric's ShadowBitmapFactory hands back a bitmap for invalid data by default, so the test turns that off with setAllowInvalidImageData(false). It opens the page for an unknown appliance and waits for the video error layout. It taps btn_cut, then pauses, stops and destroys the activity. It idles the main looper for 20 seconds and asserts that getNextScheduledTaskTime is Duration.ZERO, which means no retry is left waiting.